Serialising a game's billing settings that hold nested models, such as a game with its list of consumer codes, produces broken XML. Reading the output back does not return the same game name and codes. Writing the settings and parsing them again should give back what was read.

Right now writeXml always calls serializer.startDocument("utf-8", true) before the root tag, and endDocument after it. When a field's value is itself an XmlModel, such as the consumer code entries inside GameInfo, its own writeXml probably runs on the same serializer partway through the outer document. That starts a second document in the middle of an element, so the output is malformed or the serializer throws. I could split writeXml into a public document wrapper and an internal element writer. Checking serializer.getDepth() == 0 is smaller, though, and keeps the single final entry point.

At depth zero the model owns the document, and it must call endDocument only in that case too. A caller that has already opened an element itself would now skip the prolog, which is fine. The test should parse gc_config_game, write it with toXmlString, and parse it again. It should then check that the game name, the count of consumer codes and a nested code's value survive the round trip.